The wallpaper tab's latest page cannot tell when the store's wallpaper list and labels have finished loading. If it opens before the fetch completes, it stays empty. The page should fill in on its own once the data arrives, without the user reopening it.

Today WpaperConfigService.load(Context) starts a background thread. That thread fetches the wallpaper config and then the labels from the server URL. On an IOException it prints the stack trace. Nothing tells the caller when the work has ended, so the new latest page has no point at which to rebuild. I could poll, or have the page check getWallpaperConfig() again later, but a completion callback is simpler.

The plan is to add an overload that takes a Runnable. It runs on the main thread through a Handler on the main Looper, so the callback can call notifyDataSetChanged safely. The existing one-argument load delegates with null, so current callers keep working. The callback fires even after an IOException, because it sits after the try/catch. The page then reloads with whatever data exists, which covers failures gracefully. A test should check that onLoaded runs on the main thread on both success and failure, and that a null callback is harmless.